The utility helpers carry small redundancies: a fully qualified class name where the class is already imported, and a temporary variable that only gets returned. We want these tidied as part of a wider cleanup, with no change in behaviour, so the code reads more cleanly.

In GenericUtils the MD5 helper calls java.security.MessageDigest.getInstance. The declared type is already the bare MessageDigest, so the package prefix adds nothing and I can call MessageDigest.getInstance directly. getBase64String assigns the Base64.encodeToString result to OutBase64 only to return it on the next line. Returning the expression directly is clearer. The flags stay URL_SAFE, NO_WRAP and NO_PADDING, and str.getBytes() still uses the default charset, as the comment says.

Other classes are getting the same treatment: a redundant local in Logger, String.valueOf inside concatenation, a ternary that only yields true or false, and null checks on ext, which can never be null. This file has no behaviour to change. A test only needs to pin that the MD5 output and the Base64 output for fixed inputs match what the code produces now, including no '=' padding and no line breaks.